The view holders in our RecyclerView adapters still cast every findViewById result to its widget type, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise and lint flags them as redundant. Remove them across the adapters so the view lookup code is shorter and warning-free, with no change in behaviour.

In the RankListAdapter constructor for RankViewHolder, each view field is bound with an explicit cast, for example (TextView) for nameText, scoreText, rankText, titleText, valueText and statusText, (ImageView) for medalIcon, and (RelativeLayout) for rankLayout. The generic findViewById returns T extends View, so assigning to a typed field already gives the right type. The casts add nothing, and removing them changes no runtime behaviour: a wrong id or type still fails the same way, now through the inferred cast. Because each result goes straight into a typed field, inference has a target. A call used as a method argument or chained would still need a cast, and I should probably check for that.

The same cleanup applies to the other adapters' view holders: CouponListAdapter, PairListAdapter, RankingAdapter, GoodsPickAdapter, SpecSelectAdapter, GoodsListAdapter2 and probably others. In SpecSelectAdapter I keep the fully qualified android.widget.EditText cast on quantityInput for now, because its field type still needs a look. There is no logic to test. A clean build and lint run with the same screens rendering is what confirms it.